The purchase reports test leaves two report paths unchecked. The first is the indent history report when it is filtered by document classification with only a to-date. The second is the import purchase order report when it is run with just the PO number and no date range. Either could stop listing a freshly saved indent or order and nothing would catch it. Both paths should be covered so they keep showing today's document.

Right now PurchaseReportsTest runs the indent report through IndentReportController, keyed by indentSK with from- and to-dates of TODAY, and checks that the indentor appears. The indent history report is not exercised. I want to run IndentHistoryRptController with indentClassification set to the classification of the 'Report order' header, which I read from bap_sales_document_header. I give it only txtToDate as TODAY and expect the indent text in the output. Taking the classification from the row itself keeps the check independent of whatever seed value the header happens to get. A failure appends to the same failed buffer as the other checks, so one run reports every broken report at once.

For imports, the test currently passes an empty FromDate and a far-future ToDate of 31/12/2099 after switching the order's classification to PO_IMP. That never tests what the report does when no to-date is posted at all. I expect it to default to today, and an order saved earlier today should still be listed, so I call the imports report again with only PO_Number. This call has to come after the classification update, or the order won't qualify as an import. If the missing-date default ended before the save time, or were treated as null and dropped rows, this check should fail. I add a short comment saying it runs to today. Neither check needs setup beyond what the test already does.